The ReportViewModel exposes its block-related state and actions only through single-letter accessors such as c, e, f, g, h, i, j and k. The chat "more info" screen that checks, adds and removes a block reads those, so its code is hard to follow: nothing says which LiveData is the check, add or remove request or result. The screen should read clearly, with block checking, blocking and unblocking easy to tell apart at a glance. It should behave exactly as it does today.

Right now ChatPageMoreInfoFragment wires block handling through the view model's opaque accessors. It observes i() for the block-type check and shows the blocked state when the status is SUCCESS and the code is 0. It observes g() and k() as the add and remove results, both feeding onBlockResult. It seeds h() with a BlockTypeReq for uid. setBlocked posts to f() or j(). On success, onBlockResult calls c(uid) or e(uid), which go to BlockManager.blockUser and unblockUser. The logic works. The cost is that nobody can tell from the fragment which stream is which.

I'm renaming the view model members. The getters become getAddBlockReq, getAddBlockRes, getCheckBlockReq, getCheckBlockRes, getRemoveBlockReq and getRemoveBlockRes, plus getRepository. The setters r, s and t become setAddBlockReq, setCheckBlockReq and setRemoveBlockReq. The two actions become blockUser and unblockUser. Because the getters and setters follow the get/set convention, the Kotlin fragment can use property syntax such as reportViewModel.checkBlockReq.value. I could have kept the letter names and added comments, but renaming the API itself is the cleaner fix. It also lines the accessors up with the backing fields, which already carry these names.

Nothing else in the fragment changes: the observers, the SUCCESS and code-0 checks, the blockType == 1 test, and the fallback to showBlocked(!block) on failure all stay as they are. What I still need to do is search the project for any other callers of the old letter methods, probably other screens that use ReportViewModel, since a rename breaks them at compile time. A compile across the project is the main check. A quick manual pass through check, block and unblock on this screen should confirm the same requests fire and the UI toggles as before.